Refreshing the recents list after scrolling past the first page reloads from the wrong place. The newest calls go missing from the top, or calls show up twice. A refresh should always bring back the newest calls, in order, each shown once.

Right now each page's `prevKey` is set to the key that loaded it. `getRefreshKey` returns the `prevKey` of the last non-empty page. So after the second page loads, a refresh restarts from that second page's key instead of from the top. The api only walks backward: the next key is the last call's `createdAt` in seconds, minus one. Nothing ever loads newer calls than a given page, so a `prevKey` that points to the page itself is wrong. Paging treats it as a real key for loading earlier items, which probably explains the duplicates as well as the skipped newest calls.

Setting `prevKey` to null on every page fixes both problems. Prepends stop, and `getRefreshKey` falls back to null, which means "load the newest". I'm keeping `getRefreshKey` as it is and only updating its comment. The test needs 51 calls, with the first one at least a second older than the rest so it lands on page two. After scrolling to it and refreshing, the test should check that the first 50 ids match the original newest ones and that no id appears twice.